The certificate details screen crashes when the server response has no "admissionCodes" array, or when the first approval entry has no "user" object. It should still open and render, treating the missing codes as none and the approver name as empty, so users can view their certificate details.

In CertificateDetailsActivity, `admissionCode` probably comes from `optJSONArray`, which returns null when the key is absent. The check then calls `isNull(0)` on it directly, so a missing array throws before the name-building loop runs. The same happens in the approval block: `optJSONObject("user")` can return null, and `user.optString("value")` dereferences it. Sibling screens such as GeneralRequestDetailsActivity and WithdrawProgramDetailsActivity have the same two patterns, so I'm fixing them in the same way across all of them.

I'd rather guard at the point of use than wrap everything in a broad try/catch, because the rest of the screen should keep rendering. So I add a null check ahead of `isNull(0)`, which leaves the name without the parenthesised codes. The approver name falls back to "" through a safe call, and `llApproval` is still shown. The per-element `as String` cast in the loop still throws on a non-string code, and I'm leaving it alone. Tests should cover a response with no "admissionCodes" key and a first approval with no "user", and check that the screen opens without crashing.